Captions loaded through the WebVttParser come out wrong. Lines written as `<sync start=...>` or `<p class=...>` are shown entirely in lowercase. A cue wrapped over several lines has its words run together at each line break. Any markup in the cue is never rendered as formatting.

Captions should keep their original casing. Wrapped lines should read as one sentence with a space at each break, the way markup treats line breaks. Formatting should render like it does for the other caption formats the player supports. Right now these files are hard to read, and mixed-case names and sentences lose their meaning.

When a line looks like a tag, the parser finds the `<p ... class` or `start` marker in `subsStrLower`, and for the `class` line also the closing `>`. It then also takes the caption text from `subsStrLower`, so the lowercased copy is what gets stored in `caption.text`. The `start` branch is inconsistent as well: it searches `subsStr` for `>` while starting from an index found in the lowercase string. I want one rule everywhere: search in the lowercase string so matching ignores case, and take the substring from `subsStr` so the case is kept. That relies on lowercasing not changing the string's length. This is probably true for normal caption text, but a few characters could break it.

Continuation lines are appended directly to `caption.text`, both in the tag-like branch and in the plain CUE_TEXT branch, so "hello" followed by "world" becomes "helloworld". The text is markup, and markup turns a line break into whitespace, so joining with a single space gives the same result. The first line of a cue is still assigned without a leading space.

The view shows `styledText` when styled text is in use, but this parser never sets it, so its cues have nothing to show there. I could set `styledText` at each place that writes `text`, but there are several of those and they are easy to miss. Copying `text` to `styledText` once per cue, in the final loop that marks each track as parsed, covers every cue in one place. Afterwards `text` still holds markup. Any consumer that shows `text` as plain text would show the tags, and that still needs a look.

Tests should cover:
- A mixed-case `<sync start=...>` line, and one with `<p class=...>`, both keep their case.
- A two-line cue is joined with exactly one space.
- After parsing, each cue's `styledText` equals its `text`.